Across the codebase, `core.EventRepository` is imported under many different aliases: BlockRepository, ApiClient, NoOpUserInfoProvider, EventApiClient, DataRepository. That makes one type look like several unrelated ones and misleads readers. Every file should refer to it by its real name, with no change in behaviour.

In this file, `emitRequestedBlocks` imports `core.EventRepository as BlockRepository`. It types its `provider` parameter with that alias and calls `BlockRepository.mapper()` to convert the GET response body before emitting it. The alias suggests a block-specific repository, but it is just `EventRepository`. Other files alias the same type as ApiClient, NoOpUserInfoProvider, EventApiClient or DataRepository, and the NoOpUserInfoProvider alias is actively misleading.

The fix is to drop the alias and use `EventRepository` directly. Every reference in the file has to change too: the parameter type, and the companion-style `mapper()` call. Otherwise it no longer compiles. The same sweep covers the sibling files, including extension receivers like `EventRepository.postFormData` and `providerQueryLambda`. The `LogFacade` aliases (ErrorReporter and the others) stay as they are, since they refer to a different type. The request arguments and the emit logic stay the same. So the main check is that everything still compiles, and that existing tests show the same emitted values, including a null body converting to null.